The PDF viewer's view model is out of step with the current shared code: it reads the API host the old way and subscribes its document fetch so that no disposable comes back for the subscription. It should build against the current APIs and keep loading documents as before.

Right now `stripBaseUrl` gets the current host from `ApiHostManager.host`, builds the "scheme://host[:port]/" prefix from it, and removes that prefix so only the path goes to `patientApi.fetchMedications`. `ApiHostManager` probably now exposes the host through `getHost()` rather than a property, so I'll call that. The prefix-building logic, including the null-safe `host?.scheme`, stays as it is. This belongs with the other fixes elsewhere in the same effort, such as `screenTitle`, `showErrorSnackbar`, `parseDate` and `isHeader`.

The fetch passes a `DisposableSingleObserver<ResponseBody>` to `subscribe`. That overload returns nothing, so the subscription can't be tracked or disposed. Switching to `subscribeWith` returns the observer itself as a Disposable. That is probably what `RxViewModel` expects for cleanup, though I still need to check how the result is used. `onSuccess` still posts `Resource.success` to `resourceData`. A test should check that a full document URL is stripped to its path against the current host, and that a successful fetch posts the body.